The result-detail map component and the related generated factories and injectors refer to Dagger's provider type through an unclear single-letter name, `f`. The members-injector type is referred to as `b`. This makes the wiring hard to read and review. Each reference to the provider type should use a readable name that says what it is. Behaviour must stay exactly as it is.

Today the component implementation stores `providesResultDetailMapInteractorProvider`, `providesResultDetailMapPresenterProvider` and `getResultsManagerProvider` as fields of type `f<...>`. The nested `GetResultsManagerProvider` implements `f<ResultsManager>` and asks `appComponent` on every `get()`. Nothing in the code says what `f` is beyond its generic use. The aim is to rename the type, not to restructure anything. I am switching the import to `dagger.internal.Provider` and changing each field and the nested class to use that name. The other imports, `b` and `e`, stay as they are here. Expanding every opaque name at once would widen the change, and it is not needed to make the provider wiring readable.

The same type appears in the map interactor and presenter factories, in the video-results factories, and in the fragment's members injector. In the injector, `b` also becomes `MembersInjector`. All of these have to move together, or the constructor and `create` signatures will not line up with the component fields. Other users of `f` probably still need a look. A compile is the main check. A test could also confirm that the presenter resolves through the component and still pulls ResultsManager lazily.